After someone finishes the manual adjustment screen with OK, the hub screen gets the adjusted photo back and shows it. But once the manual screen is actually torn down, that photo is no longer usable: the hub can fail when it redraws, and pressing OK to save and go to the save/show screen can break or produce nothing. The adjusted picture should stay valid after the manual screen is destroyed. The hub should still draw it, and saving should write a file with the same size as the fitted picture.

Right now, when OK is pressed in Edit_Manual, it rebuilds the drawing cache of `savelay` and puts the cache bitmap straight into the shared `Utils.bit`, then sets RESULT_OK and finishes. That bitmap is not ours, though. It is the view's own drawing cache, and the view probably frees or recycles it when it is detached or its activity is destroyed. The hub holds the same object in `origanal_image`. So the hub works as long as the manual screen stays alive, and then breaks later, either on redraw or when the save path reads the pixels. The existing test passes only because it checks the result before the manual activity goes away.

The simplest fix is to give the hub its own copy. I will wrap the cache in `Bitmap.createBitmap(...)` so `Utils.bit` points to a separate bitmap that the view's lifecycle cannot touch. I could also stop using the drawing cache and draw `savelay` into a new Canvas. That is a bigger change to the capture logic, and right now the only problem is who owns the bitmap, so copying is the smaller change. The copy has the same dimensions, so nothing that reads the size of `Utils.bit` should change. The hub-side code that reads `Utils.bit` probably needs no change.

The test has to reproduce the real lifecycle. I will keep the ActivityController for the manual screen and, after the result is delivered, run pause, stop and destroy on it. Then it should check that the bitmap is not recycled and draw the hub's decor view onto a real Canvas, which is the step that would fail on a freed bitmap. After that, it advances time with the existing `pass` helper, presses `R.id.ok`, and confirms that Save_Show is started. Decoding the file at the "path" extra should give the fitted picture's width, which shows that real pixels were saved.